DialogHelper has no plain one-button notice. Screens that only need to tell the user something and wait for an acknowledgement have no ready helper for it. We want a simple, non-cancellable single-button alert that reports when the user closes it, so callers stop hand-building AlertDialogs.

Right now DialogHelper's existing helpers build an AlertDialog and report the outcome through a callback of the form (yn: Boolean, btn: String?) -> Unit. The positive-button handler there calls callback.invoke(true, null) and dismisses. None of them is a bare notice: icon, title, message and a single confirm button. I want that form, and I want it to keep the same callback signature so callers can reuse their lambdas unchanged.

I plan two overloads. One takes the Kotlin callback and wraps it in a DialogInterface.OnClickListener that invokes true, null and dismisses. The other takes the listener directly and does the building: icon through ContextCompat.getDrawable, title, message, setCancelable(false), setPositiveButton, show. That keeps a single place that constructs the dialog, and callers that already hold an OnClickListener can pass it straight in.

Making it non-cancellable matters. Otherwise a back press could close the dialog without the callback ever firing. That also means the positive button is the only way out.

The new import is DialogInterface. Tests probably reach the dialog through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. They should check the callback receives true with a null button, and that the dialog cannot be cancelled.